The location callback in LocationCityActivity checks the fix result against bare numbers (61, 161, 66, 167, 63, 62), and the message handler switches on a bare 2. Readers must keep a comment or the Baidu docs at hand to know what each number means, and the numbers can drift from the names they stand for. I want these checks to read by meaning, with exactly the same behaviour for every result code and message.

Today handleMessage switches on msg.what with `case 2`, and a comment explains that 2 is LOCATION_CITY. The BDLocation listener compares getLocType() against raw integers. The three success codes copy getCity() and getCityCode() into city and city_code. The three failure codes set faliLocation to the network-failure text and leave the old values, which are null before the first fix. None of this logic is wrong. The problem is readability: each number is only explained by a comment, or not at all.

My plan is to use the names that already exist. For the switch, I'll use LOCATION_CITY, which is probably a constant in this class already, since the comment names it. It has to be a static final int equal to 2, or the case won't compile or won't match what the sender sends. I still need to check that. For the loc types, I'll use the BDLocation constants TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. These are better than local constants because they come from the SDK that defines the codes. I need to confirm that each has the same value as the literal it replaces, so that no branch changes meaning. A test should pin down the behaviour itself: a message with what equal to LOCATION_CITY still reaches the handler. Each success code still updates city and city_code. Each failure code still sets faliLocation without touching them.